The compare-list test for personal loans drives the view model through helper calls on a hand-built database and network service. It never touches the screens a user actually uses, so the wiring between the result screen's More menu, the name dialog, the compare screen and the Excel export is untested. I want the test to follow the real flow: add loans from the result screen and see them as compare cards, delete a card, have a fifth loan replace a chosen card, and share the amortization table as Excel with rows that match the table on screen.

Today `PersonalCompareRulesTest` runs under a bare `Application`. It builds the database itself through `ViewClickUtils.createBuilder` with destructive fallback, builds a Retrofit `AppService`, and constructs `PersonalLoanViewModel` around a `TimeZoneRepository`. The single test then calls `setTextAndRefresh`, `submitInputAndRefresh` and `loadSchedule` directly and reads `loanLiveData`. That pins the store's rules: the typed name saves the loan, a replacement reuses the saved id, and the list can be emptied again. It says nothing about whether the More menu, `AddResultDialog`, the compare pager or the export work. Those parts are what a user touches, and that is where a wiring mistake would slip through.

I plan to drop the hand-built setup and drive the app's own activities instead. I fill amount, rate and term on `PersonalLoanActivity`, press calculate, and build `ResultPersonalLoanActivity` from the intent it starts. From there I open More and click the item in the latest popup window. For "add", I type a name into the dialog and confirm, then build `ResultPersonalCompareActivity` from the next started intent and read names from the `PortfolioAdapter` behind `viewPagerCompare`. Before each test I put "USD" as the saved currency and mark the app as rated, probably so that no rating prompt gets in the way. I also run on a tall screen qualifier so the pager and the table lay out enough children to inspect.

The store writes on its own thread, so a single idle of the main looper is not enough. I use a small poll that idles, checks a condition and sleeps briefly, up to a fixed number of tries. There is one edge case in waiting after "add". Below four loans the new one is saved, but at the limit it is not. So the wait accepts either the name appearing or the list already holding four, and it cannot hang on the fifth add.

The tests should pin down user-visible facts. With two loans, the cards read newest first, "Bike" then "Car". The first card shows the name and a monthly payment of "444.24 $" for 5000 at 12% over 12 months. Its delete icon leaves only "Car". With four saved loans, a fifth add shows the replace button. Pressing it and opening a fresh compare screen gives "Loan 5", "Loan 3", "Loan 2", "Loan 1", so the newest card was the one replaced.

For Excel, I grant the media permission, open the amortization table from the result screen and choose share Excel from More. Then I wait for a file starting with "loan_excel" in public Downloads and read it with POI. It should have 13 rows with "Balance" in the header's fifth column. Each of the 12 data rows should equal, cell for cell, the number, payment, interest, principal and balance text of the matching row in `rcvTable`. Comparing against the on-screen text, rather than against recomputed numbers, catches formatting drift between the two.

Beyond this file, the result screen's status observer only finishes the screen when the state is true. An exported file reaching it is ignored, while the amortization table shares its export. The result screen should pass such a file to the media scanner too. The calculate flow test should also confirm that calculating writes one row to history, since my tests now lean on that path.